The live-TV screen keeps several preference stores behind names like filterPrefs, streamPrefs, settingsPrefs and sessionPrefs, and these names don't say what each one holds. Code that hides blocked categories, builds stream addresses, saves favorites or caches responses is hard to read and easy to point at the wrong store. Each store should be named for its purpose, with behaviour unchanged.

Clearing favorites in ClearFavoritesListener takes two walks over activity.favorites, both driven by activity.position and LiveActivity.decrementPosition. The first walk drops entries whose filterPrefs value, looked up by the item's decoded string plus a suffix, equals the marker. That store really holds the parental-control hidden flags, the same ones LiveListLoadCallback and LiveChannelsCallback check for channels and categories. The second walk keeps only entries whose stored value equals the intent extra joined with a streamPrefs value. That store holds account and connection info, the same values LiveChannelItemClickListener uses to build streamUrl and statusMessage. A vague name hides this, so the fix is to rename: parental data becomes parentalPrefs, connection data infoPrefs, the favorites store favoritePrefs, and the cached-response store savePrefs. I prefer a rename to wrapping the reads in helper methods because every caller reads the field directly, and a rename keeps each call site's keys, defaults and comparisons exactly as they are.

Every reader has to move at once, or the build breaks. That includes the item-click, long-click and load callbacks, plus the field declarations and wherever LiveActivity opens these stores, which I still need to check. I also have to confirm that each new name opens the same file as the old one, so saved favorites, parental flags and cached lists survive an upgrade. A test should show that clearing favorites removes the same items as before, and that a long-click add persists to the store that favorites are read from.